The collection view model that deletes, edits, loads, subscribes to and unsubscribes from a single collection no longer compiles against the collection repository. The repository calls seem to take a non-null string id, but this view model keeps its `id` as nullable and passes it straight through. These six operations need to build again and keep working as before. When no id is set, they should still send the request rather than crash, and the usual success or failure handling should follow.

Six methods in this view model share one pattern: deleteCollection, deleteItemsInCollection, editCollection, getCollection, subscribeCollection and unSubscribeCollection. Each emits Resource.loading(), launches in `scope` and hands `id` to the repository. It then branches on whether the result is ApiResult.Success; on success most post true to the matching LiveData, while getCollection reads the returned collection's ownership. The `id` property is nullable. The repository parameters are probably non-null now, since other callers of the same API have started passing `pageToken.orEmpty()`. So each of these calls is a type mismatch.

The smallest fix that keeps behaviour predictable is to pass `id.orEmpty()` at each of the six call sites. I'm rejecting `id!!` because it would turn a missing id into a crash inside a coroutine, after loading has already been emitted. An early return would leave the UI stuck in the loading state unless I added a new error path to every method. Making `id` non-null or lateinit would push the problem onto every place that sets it, and I'd have to check those first. Using `orEmpty()` also matches how the neighbouring view models and activities handle nullable strings.

The edge case is a null id. The request goes out with an empty string, and the server will probably reject it. The result is then not ApiResult.Success and drops into each method's existing else branch. I still need to check that the else branches report failure sensibly in that case. A non-null id must reach the repository unchanged. Tests should fake CollectionApi and check both cases for each operation. With a set id, that exact value is passed and, for every operation but getCollection, the success LiveData gets true. With a null id, "" is passed and the failure handling runs without an exception.